When a newer release exists, the startup check reliably shows the update dot on the 我的 (me) tab. The dot on the 产品更新 entry inside that tab, however, is not checked and may fail to appear. Both indicators should show, so users can see where the update is.

The startup test already waits for myUpdateTextView to become visible after the delete click. It never opens the me tab, so nothing checks the badge on 产品更新 (R.id.message_number1). In MainActivity, the "update available" branch stores the url and sets "boo" to true with putBoolean. That write is probably never committed before handler2.sendEmptyMessage(4) runs. So the code handling message 4 on the main thread can read a stale "boo" and leave the second badge hidden.

The fix is to call commit() on that edit so the flag is stored synchronously before the message is posted. I prefer this to apply() or to moving the send, because message 4 reads the flag right away. In the test, I switch to tab 3 with AppHost.tab. I then await a message_number1 view that exists and is shown, guarding null because the fragment may not be attached yet. Finally I take a screenshot for the record.